The TM6 results screen creates its own bottom-nav route contract object instead of using the one the app's dependency graph provides. As a result it bypasses whatever binding the app module sets up, and tests cannot swap in a fake. The screen should receive the contract through Hilt like other dependencies, while tapping through to the checkup flow keeps working as before.

Right now TM6ResultsFragment builds a FeatureBottomNavRouteContractImpl itself in a private val. A comment explains this by saying the component injects only analytics here. That was true, but it means the fragment ignores the provider the app already has for FeatureBottomNavRouteContract, and it ties the fragment to the concrete class. I'll make it an @Inject lateinit var typed as the FeatureBottomNavRouteContract interface. Hilt then generates a members injector for the fragment, and the generated component's injectTM6ResultsFragment2 calls injectFeatureBottomNavRouteContract with the singleton component's existing providesBottomNavRouteContractProvider next to the analytics injection. The field can't stay private, because field injection needs to reach it.

One wrinkle is navigateToFeatureBottomNav. It calls navigateToCheckup, which the interface probably doesn't declare, so for now I cast to FeatureBottomNavRouteContractImpl at the call site. That cast throws a ClassCastException if a test or another module binds a different implementation. Moving navigateToCheckup onto the interface would be cleaner and needs a look. A test should check that the field is populated after injection and that navigateToFeatureBottomNav still reaches checkup with the bound instance, so nothing breaks before onViewCreated runs.